The absence screen's "print report" menu action goes ahead even when there are no students, which produces an empty or broken report. The background load of absence data can also overlap with other work on the same list and corrupt it. Printing should instead tell the user there are no students ("لا يوجد طلاب"), and loading absence data should be consistent.

When the printReport menu item is tapped, the handler calls printWebView() unconditionally. If StudentsList is empty, there is nothing to put in the report, so the user gets a useless print job. The simplest fix is a guard in the menu handler: if the list size is 0, show a short Toast saying there are no students and skip printing; otherwise print as before. I keep the check at the call site rather than inside printWebView, since that method may have other callers that I'd still need to look at.

The loading thread calls getAbsenceOffLine() and then does the online sync before calling setMenuCounter on the MainActivity. If two loads run at the same time, they can both change absenceList at once. I'll wrap the whole run body in synchronized(absenceList) so loads run one after another. I need to confirm that absenceList is never reassigned, because locking on a field that gets replaced gives no protection. I also need to check that nothing on the UI thread holds that lock while waiting for this thread. A test should check that printing with an empty list shows the Toast and does not print, and that two overlapping refreshes leave absenceList without duplicates.